In the genome storage block, retrieving a stored slot always overwrites whatever drive is already in item slot 0, so that drive is lost. Storing from an empty item slot still writes an entry built from default values. Retrieval should leave an occupied slot 0 alone, and storing from an empty slot should do nothing.

In the retrieve branch of GenomeStorageBE's handler, the only early return today is for an empty stored slot. After that it calls itemHandler.setStackInSlot(0, storageData.createStackForSlot(slot)), which replaces whatever sits in slot 0. A drive the player had in place is silently dropped. In the store branch, the values are read from slot 0 even when that slot is empty, and missing components fall back to variant 0 and empty strings. The result is an empty drive turned into a stored entry.

For retrieval I add a second condition to the existing guard: an occupied slot 0 returns before any refresh packet, the same as an empty stored slot. Merging or swapping stacks would be more complex, and the player can simply take the drive out first. For storing, an empty slot 0 sends a refresh packet and returns. This matches how the other non-storing paths in that branch end. In MachinesTest I extend the existing scenario. With "extra" in slot 0, retrieving "mononykus" leaves "extra" in place and the stored count at 5. After emptying slot 0, storing "ouranosaurus" leaves its storage count at 0.